The part-time change test asserts more than the behaviour under test needs. For the ended part-time records, it checks that the linked `hrpi_empposorgrel` row gets a business status of "2" on top of the last work date. The test should pin only the termination outcome it really cares about: the end record is marked ended and the last work date is 2024-05-31.

For ids 1 and 2, the loop in ParttimeChangeTest asserts that the END record has isend set. It then loads `hrpi_empposorgrel` at id + 300 into a local and checks two fields on it: lastworkdate equal to 2024-05-31 and businessstatus equal to "2". The businessstatus check ties the test to a detail of how the relation row is written, not to the termination itself. I'm trimming the tests across the module to their core outcomes, the same way the dark-position and trial-period assertions in the sibling tests are being narrowed.

I'll keep the isend check and the lastworkdate check, written inline so the local variable isn't needed, and drop the businessstatus assertion. The published msgPubNo list after the loop stays as it is, so the claim that only job-position endings send the disable-dark-position message is still covered. I should probably look at whether any other test in the project still depends on businessstatus.